Every time a screen comes back to the foreground it adds another phone call listener, and none of them are ever removed, even after the screen is closed. Listeners pile up and outlive their screens, so an incoming call can trigger playback handling for screens that are already gone. Each screen should listen for calls once, and stop when it is destroyed.

In BaseAct's onResume, the code builds a new CallStateListener with the screen's local class name and passes it to TelephonyManager.listen with LISTEN_CALL_STATE on every resume. Nothing ever calls listen with LISTEN_NONE. Every pause and resume cycle therefore adds another listener. Each listener keeps working after the activity is destroyed, and each one holds the class name it uses to resume playback. I keep one listener in a field and create it lazily on the first resume. Later resumes pass the same instance back to listen. I expect the system to treat that as the same registration, not a new one, but that is worth checking. onDestroy then unregisters the listener with LISTEN_NONE. Moving registration into onCreate would also work, but keeping it in onResume leaves the existing flow alone.

Related cleanup belongs alongside this. PopupAct's openActivities list should drop the activity in onDestroy so it stops holding finished screens. LocationActivity's GPS status listener should be removed in the same place. A test should rotate or resume a screen several times and confirm one call state change triggers a single callback. It should also confirm no callbacks arrive after the screen is destroyed.